When I tick more than one symptom in the add-symptoms list, the selection goes wrong. Rows that get bound again can flip or drop other symptoms' checked state. Every symptom I tick, and only those, should end up in the booked appointment.

In `onBindViewHolder` the `Symtomp` branch calls `setChecked` on `chbvSelectedSymptomp` before it clears the listener. On a recycled or rebound holder, the listener from the earlier bind is still attached at that point, and it captured the earlier `pos`. If the new state differs from the box's current one, `setChecked` fires that stale listener. The listener body probably updates the selection of whatever item it was built for, so a different symptom's `isSelectedTerm` gets toggled. The existing comment assumes clearing and reattaching is enough, but the ordering undoes that.

The fix is to move `setOnCheckedChangeListener(null)` before `setChecked`. The new listener is still attached after the text is set, and the comment should say why the order matters. This is simpler than guarding inside the listener, for example by comparing against the model. The test should tick two matching terms, "Chest pain" and "Back pain". It should let the main looper idle after each tap so the rows rebind. Then it should assert that both appear, in that order, in the booked `Symptoms` array.